The floor/layer model class in the directions package is called `Layer2`. The name says nothing about what the class holds, which is a venue floor or layer with tiles, features, stylesheet, bounds and polygon. It also reads like a leftover version number. The parser, the venue store, the venue state, the layer manager and the map presenter all use it. Please give it a descriptive name that shows it is a venue's layer, and update every use. Parsing, storage and map rendering should behave exactly as they do now.

At present `ApiParser.parseFloor` (both the String and JSONObject overloads) builds and returns a `Layer2` from a layer's JSON. It reads `_id`, `name`, the floor, type, tile URLs, universes, the feature collection, the stylesheet, order, the polygon geometry and the bounds. `parseFloors` then collects these into a `List<Layer2>`, and the venue-details parsing hands that list on. Nothing in this behaviour is wrong. The problem is only the type name, and it spreads into `VenueStore.getLayers`, `VenueState`'s source maps and filters, `VenueLayerManager.loadStyle`, and `MapPresenter`'s refresh and route callbacks.

I'll rename the class to `VenueLayer` and keep its constructor signature and getters the same. That way every call site changes only its type name, and the constructor call in `parseFloor` keeps the same argument order. I'm not adding a subclass or an alias that keeps `Layer2` alive. Two names for one model would keep the confusion going, and the class is used only inside the app, so a clean rename is cheap. The method names `parseFloor` and `parseFloors` stay as they are so that callers keep working.

Beyond this file, I need to rename the class file itself and update the imports in `VenueState`, `VenueLayerManager` and `MapPresenter`. `VenueStore`'s lists need the new type. `VenueMapData.getLayers` and `VenueState.addUniverse` probably need it too, though that still needs a look. I also have to check that none of this depends on the simple class name, such as reflection or cached serialized objects in the layers table. The existing parser tests should keep passing after only the type changes. A test should confirm that `parseFloor` still fills in the id, name, floor and polygon JSON the same way.